Several barcode methods compute a value into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. The barcode classes should return those expressions directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In GBarcodeEAN13, the text-size helper computes p.getTextSize() scaled by width over the bounds width. It stores the result in newSize only to return it on the next line. The width-calculation method at the end of the class does the same with barcodeWidth, which is built from BarWidth, the encoded length, an extra 11 bar widths and getCurrentScale(). Neither local is used anywhere else, so inlining them into the return statements keeps the arithmetic and evaluation order exactly the same. I am not touching the other statements in those methods, such as setTextSize or the w0/w01 assignments.

The same pattern shows up in GBarcodeEAN8's width method, in GLinearBarcode's FormatInputData, and in its text-fit helper, so I will clean those up in the same pass for consistency. This is a pure refactor, so no new test is strictly required. Existing rendering or width tests should still pass with identical numeric results.